The clip repository reports load progress to its story delegate under misleading names. The "load started" signal is an object called DefaultCallbacksImpl.INSTANCE. Every load completion, including successful ones, goes through a method named showError. The completion event's fields are called items, page and total, though they hold a success flag, an error and a count. Anyone reading or wiring these events is misled about what they mean. I want the delegate API, the event types and their fields renamed to say what they actually report, with no change in behaviour.

Right now loadClipFeed emits DefaultCallbacksImpl.INSTANCE on storyRepoFlow before picking a source. It calls showError in three places. On ClipFeedException it reports success true, no error, and the current clipFeed size. On any other exception it reports false with ContentNotFoundError and 0. At the end, on every path, it reports true with the returned feed's size. So showError is really a "load finished" report, and it usually fires with success set. StoryRepoDelegateImpl confirms this: showError just tryEmits a DataLoadCompleteEvent. That event's fields, items, page and total, don't match showError's parameters success, error and count that they are built from. The marker type DefaultCallbacks doesn't say whose events these are.

I'll rename rather than restructure. showError becomes onDataLoadComplete, which matches the StorytellerListViewDelegate callback it ends up driving. The marker interface becomes StoryRepoEvent. The started object becomes DataLoadStartedEvent, kept as a single shared INSTANCE. I keep the instance because ClipEventHandlingImpl matches it by equality, not by type. Turning it into a Kotlin object or a type check would be a bigger change. I'm leaving the order and arguments of the calls alone. That includes the error path that reports false and then true. I'm not trying to fix that here, so the file header just stops calling these reports failures.

Everything that touches these names has to move together. That means the StoryRepoDelegate interface and its implementation and the shared flow's element type. It also means ClipEventHandlingImpl's handle signature and its field accesses, which become event.success, event.error and event.count, plus this repository's import. The two new types live in com.torsano.ui.common as small Java files. Other implementers of StoryRepoDelegate or consumers of DefaultCallbacks probably exist elsewhere and still need a look.

The tests should pin the renamed behaviour end to end. Emitting DataLoadStartedEvent.INSTANCE and then calling onDataLoadComplete(false, ContentNotFoundError, 0) should yield exactly those two events in order on storyRepoEvents. Through ClipDelegateController, the bound delegate should see "started", then the completion with the same arguments, then the player-dismissed event.